DownloadTask carries redundant casts that clutter the code. The null check on the URL element casts a String to Object, and createRequest casts its String url to CharSequence before handing it to HttpRequest.get. These should go so the code reads plainly, with no change in behaviour.

In doInBackground, the single URL element goes through ArgumentChecks.checkNotNull with an explicit (Object) cast. createRequest passes its url to HttpRequest.get with a (CharSequence) cast. A String is already both an Object and a CharSequence, so both casts look redundant and only add noise. Dropping them keeps the arguments the same at runtime.

The main thing to check is overload resolution. If HttpRequest.get has several single-argument overloads, such as one taking a URL and one taking a CharSequence, a String argument should still bind to the CharSequence version. If checkNotNull is generic or overloaded, passing the String directly should still resolve without ambiguity. The compiler will report any ambiguity, so a clean build confirms it. Existing tests that cover null, missing or extra URL arguments and the request construction in createRequest should pass unchanged, and I don't plan any new tests.